The data-binding classes for several screens expose their views under single-letter fields (a, b, c, and so on). The address book tab pager uses binding.a, binding.b and binding.c for its close icon, tab indicator and view pager. Which letter means which view can only be worked out from constructor argument order, so the code is hard to read and easy to miswire. The bindings and their callers should use descriptive field names that say what each view is.

In the address book activity, binding.c is the ViewPager. It gets the pager adapter and the page-change listener, and it goes to TabAdapter and ViewPagerHelper.bind. binding.b is the MagicIndicator, which gets the background colour and the CommonNavigator. binding.a is the close ImageView, wired to finish(). None of this can be read from the names. It only comes through because the constructor of AbstractTabPagerBinding assigns icon, indicator and pager to a, b and c in that order. I'm renaming the fields to close, magicIndicator and viewPager, and renaming the constructor parameters to match, so the mapping is stated in the code instead of in a comment.

Behaviour must not change. Every call site keeps the same receiver and only the field name differs. Because the fields are public, every user of the binding has to be updated at the same time, or the build breaks. AbstractWalletInfoBinding, along with WalletDetailFragment, and the bindings used by PrivateKeyLoginActivity get the same treatment. Other screens that use AbstractTabPagerBinding probably need the same rename and still need a look. Since the change is mechanical, a successful compile plus a quick check on a device is probably enough. The check should confirm that swiping pages moves the indicator, tapping a tab switches the page, and the close icon finishes the activity.